The color picker dialog's binding exposes field names that clash with how the rest of the app now names views. Examples are blueToolTip, etColorContent, llColorView and redToolTip. Code that uses the dialog has to reach its views by these old names. The binding's field names should follow the shorter convention now used across the other screens, so the whole app reads consistently.

Right now DialogColorBinding has one public final field for each view in the color dialog. These are the three SeekBars, a tooltip TextView per channel, the hex EditText, the confirm and cancel ImageViews, and the StkLinearLayout that previews the color. Its constructor copies each parameter into the matching field. The other bindings are moving to short, role-based names. ActivityImitationDrawBinding, for example, now uses container, ivBack, rvImitation and tvTitle. This dialog should match. I'll rename the tooltips to tvRed, tvGreen and tvBlue, the edit text to etColor, and the preview to viewColor. The seek bars and the cancel and confirm icons keep their names.

I'll leave the constructor parameter names and their order exactly as they are and only change which field each one is assigned to. That way the positional arguments from the impl class still land on the same views. Renaming the parameters too would be cosmetic and would widen the change. What still needs checking is every caller that reads the old field names. That is probably the color dialog class, which sets seek bar listeners, updates the tooltips and reads the hex text. Each of those has to move to the new names or compilation fails. A test should open the dialog and confirm that moving each seek bar updates the matching tv field and the viewColor preview. It should also confirm that etColor still drives the color when the user confirms.